The contact tab lists every synced contact after the header entries, and the only way to find someone is to scroll. Doctors need to type part of a name and see just the matching contacts. Clearing the text should bring back the full list, headers included, so no one loses their place.

Today the contact fragment loads contacts from the server into the database and shows them in `listView` after a fixed number of header rows. The existing test waits for `headers + 2` items and checks that 李雷 and 王芳 sit at positions `headers` and `headers + 1`. The fragment has a `searchEdit` field. I still need to confirm what that field is wired to and whether it filters anything. The likely approach is to react to text changes by querying `ContactDB` by name and swapping the adapter's data. While a query is active, the header rows should probably drop out, so that a match lands at position 0.

The test should extend the current scenario rather than build a new one, reusing the two synced contacts. It sets "王", waits until the adapter count is exactly 1, and checks that position 0 is 王芳. That pins down both partial matching and the hidden headers. It then sets an empty string and waits for `headers + 2` again, which covers the restore path. I use `TestServer.await` because the filtering may run asynchronously. The class comment needs to mention search too.